Channel health reports from the background verifier don't go through properly. The sweep builds its results as a plain list and has the user's access token in hand, but the report call wants an ArrayList and a profile id. Reports should be sent with the access token and accept any list.

Right now `reportChannelHealth` takes a `profileId` and an `ArrayList<ChannelHealthResult>`. It passes the id as the fourth positional argument to `request`, so the backend probably gets a profile id and no credentials. The sweep task builds its payload with `decided.map { ... }`, which is a `List`, not an `ArrayList`. The string it passes as `providerId` is the worker's `token`, which reaches it through `playlistId`. So the value the caller has is already the token, and only the signature and the request argument are wrong.

I'll rename the parameter to `token` and widen the type to `List`. I'll pass the token as `accessToken = token` by name rather than by position, so it can't drop into the profile slot again. Copying into an ArrayList at the call site would also work, but widening the type is simpler. The doc comment above still says no access token is sent, so it needs a look. Empty results never reach here, because the sweep returns early. A test should check that the token arrives as the access token, that a plain `List` is accepted, and that a failed response yields "Could not report channel health".